The framework's utility classes have been reorganised. The click-throttling helper, the JSON helpers (the Gson accessor and the list-to-JSON converter) and the RecyclerView layout helpers no longer exist under the names this quantity-accept screen imports. The screen, and its sibling screens that read the same "workBillIds" extra, no longer build against the current framework. The screen must compile again and behave exactly as before. The ID list has to survive the trip through the intent, the skill and data lists must keep their layouts, and fast repeated taps must still be ignored. None of these screens should change visibly for users.

Today `QuantityAcceptActivity` depends on four framework helpers. `ListConverter.toJson` turns the incoming `List<String>?` into the "workBillIds" extra in `start`. `JsonUtils.getGson()` parses that extra back in `initView` using `WorkBillIdsTypeToken`. `RecyclerViewUtils` sets a vertical layout on `dataList` and a horizontal one on `skillList`. `ClickUtil.canClick()` guards `onClick`. The framework now exposes this behaviour under other names. `ClickUtils` does the click guard. `GsonUtil` covers both the Gson accessor and `toJson`, so the two old JSON imports fold into one class. `RecyclerLayoutUtil` carries `setVerticalAdapter` and `setHorizontalAdapter`. Nothing in this activity's logic is wrong. It just points at names that are gone.

The obvious fix is to repoint each call site at the new class and leave the call shapes alone. An alternative would be local typealiases or thin wrappers that keep the old names alive. That would hide the move and leave two vocabularies in the codebase, so I would rather take the rename directly. I keep every argument as it is, including the `true` flag on both adapter setters. I also keep the order in `initView`: the adapters are assigned first and `initData()` runs last, because the request callback writes into `skillAdapter`. The early return on `!ClickUtils.canClick()` keeps the same polarity as before.

The delicate part is the JSON round trip. A null list, or a missing extra, currently yields a null `workBillIds`, and the comment says that null goes to the repository unchanged. I am assuming `GsonUtil.toJson` and `GsonUtil.getGson().fromJson` behave like the helpers they replace for null input and for an empty list. That still needs a check against the framework, because a different null handling would quietly change what the request sends. The same rename has to happen in `WorkNotOKActivity`, `DesignImgActivity`, `DoorInspectionActivity` and `ProjectCheckActivity`. Some of these still import from the old `com.soltatro.framework.util` package and must move to `utils`. Those screens use `isFastClick()` or `setGridAdapter`/`setLinearAdapter`/`setVerticalLayout`, and those signatures on the new classes probably need confirming too. Other callers elsewhere in the project probably need the same treatment.

A test should first pin down the intent round trip: a non-empty list, an empty list and null all come back through the extra as they went in. It should also confirm that `dataList` gets a vertical layout and `skillList` a horizontal one, and that choosing a skill fills the data adapter with that skill's `acceptItemList`. Finally, two taps in quick succession should trigger only one navigation.